Boolean settings are read and written in two places: Pref talks to the default SharedPreferences directly, and ComonClass has its own boolean access to the same store. Pref's boolean reads and writes should follow ComonClass's handling, so that flags set on one side always read the same on the other.

Today Pref.getBoolean calls prefs(context).getBoolean(key, false), and setBoolean does putBoolean and then commit() itself. ComonClass also reads and writes booleans, and the Javadoc says it uses the same default store. That leaves two code paths for the same keys. If ComonClass ever applies anything beyond a plain read or write, such as a different default or apply() instead of commit(), the two can drift apart. Rather than copy ComonClass's logic into Pref, I'll have Pref delegate to ComonClass.getBooleanPref and setBooleanPref. That keeps one owner for booleans. Strings and ints stay as they are.

Edge cases need checking. I still have to confirm that ComonClass returns false for an unset key, since the Javadoc promises that. I also need to know whether its setter writes synchronously, because callers may rely on commit(). The Javadoc will say booleans now go through ComonClass. A test should pin down three things: an unset key reads false, a value set through Pref reads back through ComonClass, and the reverse also holds. The test helpers for granting permissions are probably being tidied up in the same pass.